The run delete job still calls run repository methods that the reworked run repository, now built on the WalletApi interface, no longer offers. Deleting a run should go through that interface and behave as before, with the same result posted and page index handling.

Today deleteRunJob returns early when viewModel.selectedIndex is null. With no image it calls runRepository.deleteRun(selectedIndex, runId), posts Resource.Success and sets pageIndex to selectedIndex. Otherwise it calls deleteRunAt(runId), posts whatever comes back, and leaves pageIndex alone on Resource.Error so the view stays on the current run. The run repository is now the WalletApi implementation, so those old names are probably gone. I will call updateRunStatus(selectedIndex, runId) on the no-image path and syncRun(runId) on the other. I still need to check that updateRunStatus takes those two ints and does the local work deleteRun did.

syncRun now returns Resource<Unit> instead of ApiResult, so assigning it to result and checking for Resource.Error still type-checks. I could add deleteRun and deleteRunAt aliases to the interface as default methods. The sibling deleteImageJob already calls the WalletApi names directly, though, so I will do the same here. Tests should pin down three things: the no-image path posts Success and moves pageIndex, the image path posts exactly what syncRun returns, and an error leaves pageIndex unchanged.